The order-bottom item binding looks up its child views by hard-coded numeric resource ids. Those numbers only match while the resource table stays exactly as it is. Any added or reordered resource can make the binding find the wrong view or report a false missing view. I want each lookup tied to its named id so the binding keeps working across resource changes.

Right now `ItemOrderBottomBinding.bind` walks its children in a fixed order: separatorView, titleView, priceView, countView, iconView, dateView, statusView, then totalView. For each one it sets `id` to a literal integer and calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out of `missingId` with `id` still set, so that id becomes the one reported. The literals stand for entries in the generated resource table. Whenever resources are regenerated with different values, these lookups silently point at other views. `iconView` is typed as ImageView, so a wrong id there could even throw ClassCastException. The fix is to swap each literal for its `R.id` constant and leave the lookup order, the types and the break-out logic as they are.

I have to map each number to the name the project actually uses for it. Some names are unclear, such as `separatorView_0213`, `titleView_0475` and `dateView_0479`, but they are the real ones. 2131362323 resolves to `separatorView_0213` in the other bindings as well, so I keep that mapping consistent. One of the other bindings, `FragmentAccountPushNotificationSettingsBinding`, needed an `import ru.obvirio.app.R`. I still need to check whether this file already has one. A test should inflate the item layout, confirm that bind succeeds and that each field points to the right view, and check that removing a child reports that child's resource name.